On Android 14 and later, apps that target that level and register a runtime broadcast receiver must say whether it is exported. Otherwise registration throws, and screens such as the friends list crash on resume. Every activity's receiver should register without crashing and should accept only the app's own broadcasts.

FriendsActivity calls registerReceiver(receiver, getFilter()) in onResume and unregisters in onPause. The call passes no export flag. When targeting Android 14, the platform requires a flag for receivers of non-system broadcasts, so this throws as soon as the screen resumes. The same plain call appears in AddFriendActivity, ApListActivity, ConfigWiFiActivity, ModifyUserNameActivity, SettingActivity, TransferActivity and other screens. I'll fix them all together, or the crash just moves to the next screen.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, adding the androidx.core import where it's missing. That way one call works on every API level, with no version check around Context.registerReceiver. Not-exported fits because these filters probably carry the app's own response actions. ApListActivity says it listens for wifi broadcasts, though. If any filter there depends on system actions, I need to confirm protected broadcasts still arrive. The register/unregister pairing in onResume/onPause or onCreate/onDestroy stays as it is. To verify on an Android 14 device, each screen should open without crashing, and the friends refresh should still stop its spinner.